The buy-box price model does not build against the serialization library because its serializers are written against placeholder types in an `unnamed` package, with method names the library does not recognise. Imports such as `unnamed.KSerializer` and calls such as `writeDoubleField`, `getSubItems`, `decode` and `endDescriptor` have no counterpart in kotlinx.serialization. The Full and Partial serializers should compile against the real kotlinx.serialization API and encode and decode exactly as they do now. Other models in the codebase are getting the same fix, and this class should match them.

CoreProductBuyBoxPrice is a sealed-style abstract Parcelable with two serializable shapes. Full carries minPrice and maxPrice. Partial carries a single price. Each has a nested serializer object that builds a PluginGeneratedSerialDescriptor, lists child serializers, writes fields through writeSelf and reads them back in a decode method. The logic is sound: the synthetic constructors check the seen bitmask (3 for Full, 1 for Partial) and fail on missing fields instead of defaulting to 0.0. The trouble is that many library types and methods are spelled with names that do not exist in kotlinx.serialization, so the class cannot be wired to the real runtime.

The cause is a naming mismatch, not a behaviour bug. The imports point to an `unnamed` package. The serializers override getItems, getSubItems, applyUpdate and decode. Encoding goes through writeDoubleField and endDescriptor. The missing-field helper is PluginExceptions.throwMissingFields. kotlinx.serialization expects typeParametersSerializers, childSerializers, serialize and deserialize on GeneratedSerializer and KSerializer. It expects encodeDoubleElement and endStructure on CompositeEncoder, and PluginExceptionsKt.throwMissingFieldException for the bitmask check. Class names mostly stay the same. Only their packages move across core, descriptors, encoding and internal.

I'm mapping each placeholder to its real counterpart one for one instead of rewriting the serializers. I could delete the hand-written serializer classes and let the plugin regenerate them from @Serializable, but that would change what the other shapes and the base writeBaseFields step do, and it would no longer match the sibling models. Those models, CoreProductCategory, OrderProduct and OtpPasswordScreenRoute, are being converted the same way, with IntAdapter becoming IntSerializer and ItemGroup becoming GeneratedSerializer. Keeping the same bodies and only renaming keeps the field indexes, the bitmask constants and the cast in serialize, (Full) obj and (Partial) obj, exactly as they are. The override annotations matter here. Once the interfaces are real, a missed rename stops the build instead of leaving an orphan method behind.

Edge cases are mostly about keeping meaning. throwMissingFieldException must get the same arguments in the same order: seen, the expected mask, and the descriptor from FullSerializer.INSTANCE or PartialSerializer.INSTANCE. childSerializers for Full still returns two DoubleSerializer.INSTANCE entries and for Partial one. This has to line up with the element indexes 0 and 1 used in writeSelf. typeParametersSerializers still delegates to GeneratedSerializer.DefaultImpls, since neither shape is generic. The decode loop's UnknownFieldException and the SealedClassSerializer import keep their names and only change package.

Other things still need checking. The body of deserialize probably calls CompositeDecoder methods such as decodeElementIndex, decodeDoubleElement and endStructure. I need to confirm those already use the real names, along with writeBaseFields on the base class and the companion serializer() accessors, which may still return a placeholder type as OrderProduct's did. Any remaining `unnamed` imports elsewhere in the file, and the files that make up the rest of the migration, need the same treatment so the module compiles as a whole.

A test should round-trip both shapes through a Json instance using the sealed serializer and confirm the values come back intact. It should decode a Full missing maxPrice and a Partial missing price and assert that a MissingFieldException is thrown rather than 0.0 being returned. It should also check that an unknown element index raises UnknownFieldException, so the renamed overrides are proven to be the ones the runtime actually calls.